The service description language task can parse a description, but callers holding a WsdlBinding have no way through this interface to look up that binding's definition in its description. They also cannot tell whether the description is a REST (WADL) one. Both queries should be available through the task interface, so callers stop reaching into WSDL-specific code.

Today IServiceDescriptionLanguageTask offers only parse, which turns a ServiceDescriptionLanguageParseInput into a WsdlContentDef. A caller that already has a WsdlBinding and wants the matching WsdlBindingDef has to go to WsdlTask directly. To tell WADL apart from WSDL, it has to inspect the binding's metadata itself. That ties callers to the WSDL side even though this interface is meant to cover description languages in general. I am adding two methods to the interface. getSdlBinding throws APIException when the description has no binding with that qualified name. isRESTDescriptionLanguage reports whether the description is a WADL one.

In the implementation, getSdlBinding delegates to WsdlTask.findWsdlBindingDef instead of duplicating the lookup. isRESTDescriptionLanguage compares the base WSDL's dialect against WadlTask.WADL_DIALECT. It must return false, not throw, when the binding, its metadata, or its base WSDL is null. Tests should cover those null cases, a WADL-dialect binding, a non-WADL one, and the exception for an unknown binding name. Any other implementers of the interface probably need the new methods too, so I still need to check for them.